When setting a participant's attendance fails with a non-HTTP error, such as a lost connection or timeout, the attendance list stays stuck in its loading state and never shows again. Any failure should end the wait so the list reappears.

Right now the error handler in setAttendance in AttendanceListViewModel only acts on an HttpException. For that case it publishes the message through setAttendanceError, refilters with filterUsers(query), and sets serviceStatus to FINISHED. Any other throwable, for example a SocketTimeoutException, is only logged, so serviceStatus keeps whatever it held before, which is probably LOADING. The UI then waits forever. The fix is to move the FINISHED assignment out of the HTTP branch so it runs for every error. I keep the message and the refilter HTTP-only, because a non-HTTP error has no status message to publish.

JoinClubViewModel has the same flaw: isLoadingClubData is cleared only for HTTP errors. I clear it for every error too. The test should extend the existing refused-change case. After that case, it should return Maybe.error with a SocketTimeoutException, call setAttendance again, and assert that serviceStatus is FINISHED.